The hour countdown in the rush-buy timer view carries mutable state that means nothing. A `times` counter is always reset to 4 and then used only to compute 3, and a `num` field just copies a local value. This makes the hour-borrow logic hard to read and invites mistakes. The countdown should behave exactly as it does now, but the borrow rules should read plainly.

In the hour-unit borrow check, `times` starts at 4. On a borrow it is set back to 4, and the new unit digit becomes `times - 1` when `tv_hour_decade` reads "0", otherwise 9. Nothing else I can see changes `times`, so the expression is always 3. The log line that prints `times` always shows 4. In the hour-decade check, `num` is assigned the decremented `time` only so it can be logged. As a field it looks like shared state, but only this logging uses it here. I'd still confirm with a project search that nothing else reads `num` or `times`.

I'll drop both fields. The literal 3 goes in place of `times - 1`. The comment keeps the why: the decade wraps from 0 to 2 and hours end at 23, so the unit becomes 3 in that case and 9 otherwise. The decade log prints `time` directly, and the unit log stops printing `times`. I'm not reworking the borrow logic itself, because the goal is identical behaviour. A test should drive the view across hour boundaries. Going down from 10:00 should give 09, and a borrow from 00 should give 23. Going down from 20 should give 19, and the decade should wrap from 0 to 2.